When a person's card loads successfully, the text cached in TextHolder.primaryText is wrong. It should hold the person's signature, so that whatever reads it before and after onResult shows the signature the user actually set.

Right now, on a VVOR_Success result, onNetRequestFinished stores result.getCardBaseInfo().getPrimaryText() into TextHolder.primaryText and then calls onResult. The comment says the value is cached before onResult runs, so anything reading TextHolder during or after that callback gets the primary text field, not the signature. The card base info has a getSignature() accessor, and that is the value we want cached. The fix is to read getSignature() in that one spot. I am not renaming TextHolder.primaryText here, so consumers that reference the field keep working. The other branches, like VVOR_PlayerNameNotSet, stay as they are.

Still to check: whether getSignature() can return null or empty for users with no signature, and how readers of TextHolder.primaryText handle that. No other files change, so the code that reads this field stays as it is. A test should pin down that after a successful response, TextHolder.primaryText equals the card's signature by the time onResult is invoked.